The computer players can only run on Android today. Each AI kind is a subclass of the automatic player and drives its own background work through Android's task and handler classes. That keeps the whole AI out of a platform-neutral core and ties every AI variant to the scheduling code. I want the move-choosing logic to live in a platform-free core module, separate from the player that schedules the dice, thinking time and background work. I also want easier minimax difficulty levels, where the player sometimes plays the quick greedy move or looks at fewer candidate moves.

Right now the minimax player sits at the bottom of a three-level inheritance chain. It extends the greedy player, which extends an abstract AI player, which extends the automatic player. The abstract class owns an AsyncTask and a Handler. It starts the dice, launches the calculation, reposts a runnable until stopping the dice is allowed, and waits for both the result and a minimum thinking time. Minimax keeps the AsyncTask it was handed in a field only so that the recursive search can poll `task.isCancelled()`. So the search algorithm depends on an Android type just to learn that it should stop.

The root cause is that "how to pick a move" and "when and on which thread to pick it" are fused by inheritance. I could keep the hierarchy and swap AsyncTask for a plain thread, but every AI would still be a kind of player. Mixing a search strategy with a difficulty setting would then mean more subclasses. I'd rather turn each AI into a delegate that the automatic player holds. The player keeps the scheduling, and the delegate answers two hooks: one when dice are rolled and one to generate a movement. It reaches the board, turn and possible moves through `getJugador()`. Cancellation becomes a flag on the player (`pararCalculFlag.isCalParar()`), so the search stays free of any platform class. Everything moves to the `jocstaulercore` package, and the controller classes sit under the model package there.

While I'm in the search code, I'll switch the scores from int to float. The dice branch averages child scores with `ret / totalOpcionsDau`, and with ints that truncates and can blur moves that are actually different. The starting window then has to be `-Float.MAX_VALUE` to `Float.MAX_VALUE`. `Float.MIN_VALUE` would be the trap here, because it is the smallest positive float, not the most negative. The "best so far" and the per-move score start at `Float.MAX_VALUE`, since lower is better for this player.

Difficulty comes as two constructor values alongside `voltes`. The first is a probability in 0..1 of just returning the greedy parent's move. The second is a cap on how many root moves are searched, where 0 means all of them. The order of the checks matters. A single legal move is still taken directly before the random roll, so the probability never triggers a pointless greedy call. The random fallback comes before the reuse of a saved second move, so it also skips that path. The cap is checked at the top of the root loop against the running index, so a cap of 1 searches only the first move the clone lists. On cancellation the root loop still returns the current result, which may be null, without restoring the clone, because the caller discards it. Rolling the dice must still clear `seguentMovSiDosSeguits`, now inside the roll hook, and the hook passes the parent's boolean through.

Other code has to move too. The greedy and random AIs become delegates in the same way. `Casella.getPuntuacio` should hand back a score object with its own value instead of the switch the greedy AI now carries. The automatic player needs the flag and the hook calls. Every place that builds an AI player needs another look so it builds a player plus a delegate.

Tests should pin down several cases. With probability 0 and no cap, the move chosen should match the old behaviour on a fixed position. With probability 1, the greedy move should always come back. A position with one legal move should return it with no search. A cap of 1 should only ever pick the first candidate. Raising the flag mid-search should end it promptly. And dice averaging should keep fractional scores.